Outbound operation objects never record any ACS requests for their content. `setAcsRequests` always yields an empty set, so content always takes the normal download path. Repositories with content-transfer servers, and branch-office servers at the client's network location, are never used for export. Predictive caching has nothing to build its caching messages from.

Each outbound object should record the real ACS requests for the page of the format, under the effective transfer preferences. Branch-office servers should come first when the preferences allow them. Subclasses should be able to narrow which content qualifies and where the branch-office requests come from.

Today `setAcsRequests(formatName, pageNumber, pageModifier)` ignores its arguments and sets `m_acsRequests` to `NO_REQUESTS`. Its own comment says no request source is reachable from the operations. So `getAcsRequests` on any outbound object returns nothing, and every consumer falls back to plain download. That hurts most for predictive caching: its object has to describe the branch-office servers the content goes to and the requests those servers fetch with. With an empty request array there is nothing to turn into a message.

The request machinery already exists on the client side. `ExportAcsRequestManager.getAcsRequestArray` takes the object, format, page, modifier, a URL command, a content filter, one more argument passed here as null, and two hooks. The first hook adds branch-office requests (`IAddBocsRequests`). The second supplies a `BocsFactory` and merge flag (`IAcsBocsFactorySourcePlus`). So I build the manager from the effective preferences and ask it for the read requests. If `getEffectiveAcsTransferPreferences()` returns null, I use default immutable preferences from a fresh `DfAcsTransferPreferences`, so the method never works with null preferences.

I could have each subclass override `setAcsRequests` wholesale, but predictive caching differs in only two ways. It filters content through its operation's filter, and it converts requests toward the server that takes the message. So I give the base two protected hooks. `getAcsContentFilter` returns null, meaning all content passes. `newBocsRequestSource` returns the default client source. Both hook interfaces go together in a single `BocsRequestSource` interface, since the manager takes the same object for both roles and one value is simpler to return.

The default source builds a `BocsFactory` for the client's network location only when `isBocsTransferAllowed()`; otherwise the factory is null. `setBocsServers` then does nothing, and `addBocsRequests` returns the ACS requests unchanged. It also returns them unchanged when the factory has no servers. Otherwise, for each server, it makes a `newInstance(server)` copy of every request. The original ACS requests go at the end, so branch-office servers are tried before the content-transfer servers. `isMerge` is false. Since the manager gets the merge flag through the factory source, that flag is probably what reaches `addBocsRequests`, but that path still needs a look. If content fails the filter or the object has no such content, I expect the manager to return an empty array, keeping the old fallback. The manager's handling of a null or empty result should be checked too.

Alongside this, the predictive caching object overrides both hooks. The filter comes from `DfPredictiveCachingOperation.getFilter()`. The source wraps an `AcsBocsRequestConverter` built for the minimum major version among the servers of the operation's network locations. That object also gains destinations for its messages. Other files grow as well, including the session and object-location code, and callers of `setAcsRequests` may need checking now that it can throw from real work.

Tests should pin several cases. With branch-office transfer disallowed, the recorded requests equal the plain ACS requests. With it allowed and two branch-office servers, each request appears once per server, in server order, followed by the originals. With an empty server list, the output is the input unchanged. With null effective preferences, no exception is thrown. With a filter that rejects everything, no requests are recorded. For predictive caching, the operation's filter is the one used.